The custom tag renderers for SVG and MathML log with bare numbers such as 64 and 8 as the log category. Nobody can tell what these mean without digging into the logging code, and copying the literals between classes invites mismatches. Parse diagnostics and errors should be logged under clearly named categories. The goal is readable, consistent logging across these tags, with no change in runtime behaviour.

In MELVATROSvgCustomTag, the width and height getters and the render method catch parser exceptions and also drain stderr through StderrRedirector.finish. Every one of those paths calls log(64, ...). The sibling tags, BatikSvgCustomTag and MathMLCustomTag, use 64 for the same kind of parse and stderr output, and 8 for outright failures. The numbers only make sense if you already know the logger's category bits.

My plan is to replace each literal with a named constant: LOG_PARSE where 64 is used now, and LOG_ERROR where 8 is used. I'd rather do that than add wrapper methods like logParse(), because the log(int, String) signature stays the same and the call sites read the same. The constants need to be defined where these classes can see them, probably on the shared base class, with LOG_PARSE equal to 64 and LOG_ERROR equal to 8. I still need to confirm exactly where they belong.

This MELVATRO class only ever uses 64, so it only needs LOG_PARSE. A check, or a test, should confirm that the constants keep those exact values, so that log filtering behaves as it did before.